In ClientCatalogSoftware, some local variable names are confusing. A NodeList local is named `properties`, which shadows the `properties` field. A newly created impliedsoftware element is named `prop`. Rename these so that each name matches what it holds and readers do not confuse locals with fields. Behaviour must stay the same.

When the catalog software is read from XML, a local NodeList called `properties` sits next to the field `this.properties`. The field is filled only when there is at least one property element, and a repeated key lets the later element win. Every field access already goes through `this.`, so the code works. Still, one name holds both a NodeList and a HashMap, and an edit that drops `this.` would quietly hit the wrong one. I'm renaming the local to `propertyElements`. Renaming the field instead would touch getProperty and probably other callers, so the local is the smaller change. In the serialization loop over impliedSoftware, `prop` holds an impliedsoftware element, not a property, so it becomes `impliedEle`.

This is part of the same cleanup of naming in the neighbouring client catalog and blueprint classes. Nothing else has to change. Existing tests are enough, but one round-trip test is worth having. It should cover an element with no property children, which leaves properties null, and duplicate keys, where the last one wins. The serialized impliedsoftware ids should match what was read.